Setting strokeDasharray to the string "none" or to an empty or blank string should clear the dash pattern, just as null already does. It should not try to parse numbers and fail. SVG authors commonly write "none" to mean a solid stroke, so the manager needs to accept it.

Right now `dashes` in `SvgShapeManager` returns null for a Null value and converts an array to floats. For a String it trims the text, splits it on runs of whitespace or commas, and calls `Float.parseFloat` on each part. "none" therefore reaches `parseFloat` and probably throws a NumberFormatException. A blank string trims to "", and splitting that gives a single empty part, which also fails to parse. Neither input has a way to mean "no dashes".

I'll keep the trimmed text in a local variable. If it is empty or equal to "none", I return null before splitting, so the Null case and these strings end up the same. I'll update the doc comment to say this. The match is exact and case-sensitive, which is enough for the usual SVG keyword. The manager test should set an array, then set "none" and assert that `strokeDasharray` is null, then check that a spaced, comma-separated string still parses afterwards.